The selected-village id is still read through a Java-style getter call, UserManager.getSelectVillageId(). Every call site, including this work-order report fragment, should read it the idiomatic Kotlin way, as a property. This keeps access consistent with the rest of the codebase's move to properties.

In this fragment, getAllVillage runs twice, once during setup and again in onResume. Both callbacks check UserManager.getSelectVillageId().isEmpty(). When that is true and the list is non-empty, they save the first village's id, propertyId and name as the default. The user-facing need is a move from a getter to a property for the selected village id on UserManager, probably a read-only val over the stored value. Once the getter is gone, every caller has to switch to UserManager.selectVillageId or it will stop compiling. That covers both spots here and the uses in MineFragment, the list and report activities, and BasePresenter.

I'm keeping the logic exactly as it is. The "only default when nothing is saved yet" check stays, so a village the user already picked is still kept. The only difference is syntax. I'm not renaming the sibling calls like saveVillageId or getSelectVillageName, because that would widen the change. Nothing new needs a test. A check that the first village is stored only when the selection is empty would still pass, and a successful build confirms no caller of the old getter is left.